When the screen rotates or the activity is recreated while a new profile is being submitted, the create-profile request goes out a second time. The profile should be created exactly once, and after a mid-request rotation the user should still land on the main screen as normal, with the create screen finishing successfully.

Right now SubmitProfileFragment enqueues the createProfile call each time onActivityCreated runs, and the comment there says so directly. A recreated activity therefore brings back a fragment that submits again, so the backend receives a duplicate createprofile request. My fix is to make the fragment retained: on the first run it calls setRetainInstance(true) and sends the request, and if getRetainInstance() is already true it returns early. The retained fragment keeps the RetryCall in flight across the recreation, and SubmitProfileCallback, which holds the fragment, finishes whichever activity the fragment is attached to when the answer comes back. I prefer this to tracking "already sent" in saved state, because retention also keeps the in-flight call itself alive and does not only suppress the resend. I still need to check that the callback resolves the activity through the fragment when the answer arrives and not through a stale reference it captured earlier.

The test in ProfileTest should pin down the timing. I hold the backend lock so the answer can only arrive after setup() and recreate() have both run. Then I assert that createprofile.php was answered exactly one more time, that the surviving activity's result is RESULT_OK, and that returning that result leads on to MainActivity.